The group-buy goods detail screen's loader still refers to activity fields and a show method by their old names. The detail activities have been reworked, so the loader no longer compiles or drives the screen. It should again show the loading and reload states and the goods details.

Right now the AsyncTask's onPreExecute hides activity.loadFailedView and shows activity.loadingView. In onPostExecute, a null result shows the failure view, hides the loading view and toasts errorMessage if there is one. A non-null result hides both views, stores the result in goodsDetails and calls showGoodsDetails. The goods detail activity is being restructured so its placeholders are now named reloadLayout and loadingLayout, and details are bound through bindGoodsView. The same renaming is going on in the sibling activity-detail loader and in the two WebViewClients, so this task has to follow suit or the build breaks.

I'll keep the logic exactly as it is and only retarget the field and method names. That means the same visibility order, the same null check, the same conditional toast, and still assigning goodsDetails before binding. I still need to check that the activity really declares reloadLayout, loadingLayout and bindGoodsView with access the task can reach. A test should pin down that the reload layout appears on a null result, that both placeholders end hidden on success, and that binding runs only after goodsDetails has been set.